In the add-todo list, once rows have been scrolled or rebound, typing into one child item's text field also overwrites the description of other child items. Each row's text field should update only the child item it currently shows. Otherwise entered sub-todo descriptions get silently corrupted.

In TodoViewHolder's bind logic, every bind adds a fresh TodoDescWatcher to todoEdit, built from the holder and the current todoChildBean. Nothing ever removes the earlier ones. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each tied to a different bean. A keystroke then writes into all of them. Setting the text during bind also fires every stale watcher, so the previous beans get the new bean's desc.

The fix is to keep the current watcher in a field on the holder. On bind, I detach that watcher before setting the text, then attach a new one for the new bean. Doing the removal first matters, because setTextOrDefault would otherwise trigger the old watcher. The alternative, one long-lived watcher whose bean is swapped on each bind, would also work, but it would change TodoDescWatcher's contract, and I would rather not touch that class. A test should rebind one holder to two beans, type into the field, and assert that only the second bean's desc changes.